When resetting a password with an OTP, the app downloads the entire Login_User table just to find one account's row, and it reports "Password reset successful" even when the server rejects the update. It should request only the row for the given email and report a failure, with the HTTP status, when the update is refused.

Right now verifyOtpAndResetPassword sends a GET for the whole Login_User table with no filter. It then looks up the matching email from that response. After checking the OTP it posts the new password, ignores the response, and always calls onResult(true, "Password reset successful") on the main thread. So a 500 from the update looks like success to the user. The response is also never closed. I'll add col=email and val= to the GET, using Uri.encode(safeEmail) so characters like "@" are encoded. I'll keep the existing client-side matching, since the server filter probably isn't a strict guarantee.

For the update, I'll wrap execute() in use { it.code }, which closes the body and keeps only the status. Any code in 200..299 counts as success. Anything else reports "Server returned HTTP $putCode" so the caller sees the real status. Exceptions still go through the existing catch. The test should pin down that a 500 on the post returns false with that message, and that the first request path contains "col=email&val=me%40b.example".